The test KDoc comments open with internal job numbers such as "Job 112:" or "Jobs 22–25:". These mean nothing to a reader of the code and will go stale. Each comment should simply describe the behaviour its test or class covers.

In TakeoutSettingTest, the class comment starts with "Job 112:". The comment on takeoutSwitchStaysWhenTheServerCannotBeReached starts with "Job 112, refusal:". The prose after those prefixes already says what is tested: the takeout switch driven by the server, the reminder intervals handed to the H5 page, and the switch staying put when the server can't be reached. The job numbers point into some outside numbering that the code itself never explains.

I'll remove only the prefixes and capitalise the first word that is left, leaving the descriptions as they are. I won't reword them or replace the numbers with some other tag, because the sentences already read well alone. The same cleanup applies to the other test classes, such as CustomerDisplayTest, PaymentCodeTest, ThemeAndModeTest, AlipayPayJobsTest, PushChannelTest and GeneralSettingTest. Some of those have parenthetical forms like "(jobs 83-85)" or "(and D from G, job 101's end)", and those must go too. In multi-line KDoc, only the opening line changes. No test behaviour changes, so the tests need no new assertions.